The nullable "OrNull" accessors on the generated protobuf extensions, such as basicMobileConfigOrNull, codeConfigOrNull and dbConfigOrNull, cannot be called from Java. Java code should be able to use them the same way Kotlin does, on both messages and builders, to tell an unset field from a default value.

Each of these extension properties on MobileConfigOrBuilder carries @kotlin.jvm.JvmSynthetic. That marks the compiled getter as synthetic, so javac will not let Java callers reference it. Kotlin callers are unaffected. The same pattern appears on the other OrNull accessors, for example tagOrNull, createdOrNull, amountOrNull and the GahsInfo time fields. Many of those are inline vals, but their getters still compile to static methods that Java could call once the annotation is gone. I could instead write separate Java-facing helpers or rename getters with @JvmName, but that would duplicate the simple has-then-get logic. Dropping the annotation exposes the existing single implementation, and Kotlin semantics stay exactly the same.

I need to check that the exposed getter names, such as getBasicMobileConfigOrNull, do not clash with other static members in the same facade class. The DSL _create helpers are a different case. They are internal and @PublishedApi, so they should probably stay hidden from Java. A Java test should call the static getter on a message and on a builder. It should pin down that the result is null when has() is false and non-null when the field was set to its default value.